Success callbacks across the app receive a `JsonParams` type. It is imported from several different packages (`net`, `json`, `app.json`), so the callback signatures do not agree with one another. Callbacks such as the hot-word loader in `VelraVanPersonPopup` should receive the fastjson JSON object type directly, so that all callers share one consistent response type.

`VelraVanPersonPopup.getHotWord` calls `api.loadTypeMaterials(page, 8, ...)`. The `MaterialCallback.onSuccess` it implements takes a `JsonParams` imported from `net`. Other callbacks import `JsonParams` from `json` or `app.json`, which is unclear and inconsistent. The body only uses fastjson-style calls: `size()`, `getInteger("code")`, and `getJSONArray("data").toJavaList(HotWord.class)`. So I'm switching the parameter to `com.alibaba.fastjson.JSONObject` and dropping the `net.JsonParams` import. The body stays untouched.

This only compiles if `MaterialRepository.MaterialCallback` declares `onSuccess(JSONObject)`, and that interface still needs a look. The same goes for the sibling callbacks that move with it: `VelraVanBgPopup`, the `RepositoryCallback`, `TaskCallback` and `EditCallbacks.Listener` implementors, and whatever produces these objects. I'm changing the type rather than wrapping, because wrapping would keep the duplicate type alive. A test should confirm that a code-0 response still fills the `HotWord` list and that `size()` still logs.